The binding classes call the visibility helper on ViewBindingAdapters under the name setVisibleOrGone. That helper now goes by visibleOrGone, so these call sites point at a name that is no longer the one in use. Every binding, the gallery item included, needs to use the current name so the project builds and behaves consistently.

In GalleryItemBinding2's executeBindings, the branch that updates the two images gets a ViewBindingAdapters instance from mBindingComponent once for each image and calls getClass() on it. After each getClass() call it calls the static setVisibleOrGone, for firstImage with z and then for secondImage with z2. The getClass() call is kept on purpose: another binding's comment says it throws if the component supplies no adapter instance, even though the method is static. So I keep that null check and the dirty-flag condition exactly as they are, and change only the method name to visibleOrGone. The arguments stay the same, so what each image shows should not change.

The same rename runs through many bindings: EventItemBinding, LoaderItemBinding, WishListBindingImpl, MapScreenBinding, RecordLocationBinding and others, and probably more beyond those. Any call to the old name that stays behind will fail to compile, so I need to search the whole project for it. A test should bind true and false values and check that each image switches between visible and gone.